The root component keys its pre-dismissal callbacks and its slot-dismissal logic on a generic slot-type enum, `SlotType`. The root's slots should instead be identified by the root-specific slot type, `RootSlot`, so that registering a "finish before close" job and dismissing the recommendation-update, advertisable-template, premium-not-found and content-calendar-overview slots all use the same slot identity as the rest of the root navigation. Dismissal behaviour must otherwise stay the same.

Today `DefaultRootComponent` holds a `ConcurrentHashMap` from `SlotType` to a `() -> Job` callback. `dismissSlot` looks up that map by slot. If nothing is registered, it dismisses at once. The four dismiss events (recommendation update, LannoRex/advertisable template, premium not found, pelte-tro overview/content calendar overview) each pass a `SlotType` constant. The need is to key all of this on `RootSlot`. I assume that type is already defined elsewhere with the same four entries, since no other file changes with this one. That should be confirmed, along with whether it is an enum or sealed type whose members are equal and hash-stable as map keys.

I'm keeping the change narrow. I'm swapping the key type of `slotConfigs`, the parameter type of `dismissSlot`, and the four constants at the call sites, and nothing else. The alternative would be a mapping layer between `SlotType` and `RootSlot`, but that keeps two identities for one concept and invites mismatches. A direct swap lets the compiler flag every place that still passes the old type. In particular, whatever code registers callbacks into `slotConfigs` (probably a public register method on the component, or one inside this file) must now pass `RootSlot`. I still need to check that and any external callers. If a caller keeps using `SlotType`, the build will simply fail, which is what I want.

The edge case to watch is a silent mismatch. A registration made under one key and a dismissal looked up under another would skip the callback and dismiss immediately. A test should register a callback returning an unfinished Job for a given `RootSlot` and send the matching `RootEvent` dismiss. It should then assert that the slot stays open until the job completes. It should also assert that a slot with no registration dismisses at once.